When the MARSWithUI simulation quits, the lattice display window is closed, but the chart window opened at startup stays on screen. It cannot be reached from code after setup. Quitting should close the chart window along with the lattice window, so no orphaned frames remain.

Right now the chart window is created in a local variable inside the setup method. It is shown, packed and registered with the Console so it appears under Displays. quit() disposes displayFrame and nulls it along with display. The chart frame's reference is lost when setup returns, so quit() has nothing to dispose. I'm not sure whether the Console's registration closes frames itself, so I won't rely on that, and that leaves the chart window behind.

The simplest fix follows the existing displayFrame pattern. I keep the chart frame in a public field, chartFrame. In quit(), I dispose it when it is non-null and then null it so it can be collected. The null guard covers quitting before the chart was ever built. A check should confirm that after quit() both frames are disposed and both fields are null. It should also confirm that quitting without a chart does not throw.